Several tests type a new result through the result entry screen using the same setup block pasted into each one: clear the helper date and time, open the screen, type four series, save. The copies drift in form, and any change to how results are entered must be repeated everywhere. The tests should share one way of doing it.

Today ResultListActivityTest, GraficActivityTest, InterfaceActivityTest and ShootingWidgetTest each repeat the same steps. They call app.setResultHelperDate("") and setResultHelperTime(""), build a ResultDetailActivity through Robolectric, fill series fields 1 to 4, and then call save. Two of the copies call type on the R.id.editTextResultSeries fields. The other two write straight into results[i] with setText, using either a loop of 90 + i or a fixed "95". All four already extend ListTestSupport, so that base class is the place for a shared helper that takes the series values as varargs.

The helper fills a.results[i + 1] from series[i]. That means results is indexed from 1, as the existing loops already assume. The text is set with setText instead of the type helper, and I should check that saving behaves the same either way. Each call site passes the same values it typed before: 95, 92, 90, 94 in two places, 91 to 94 in the backup test, and four 95s in the widget test. Because the numbers do not change, the existing assertions for totals, colours and order should keep passing as they are. No new test is needed beyond that.